The subscription details screen test is flaky on slow or heavily loaded machines. It waits only a fixed, short time for the toast to appear, then fails. It should wait as patiently as the other screen tests do, so that a slow response no longer breaks it.

Right now the test opens subscription details from `SettingsFragment` and then runs its own hand-rolled loop. It repeats up to 300 times, sleeping 20 ms and idling the main looper whenever `ShadowToast.getTextOfLatestToast()` is still null. That caps the wait at roughly six seconds of sleep, a budget no other test shares. On a loaded machine the fake server's answer can arrive later than that, the loop runs out, and the assertions on the GET request and on the fragment having been left fail even though nothing is broken.

The `run` object already offers `await`, which the other screen tests probably use with a common timeout and looper handling. I'll pass it the same condition, that the latest toast is not null. That keeps the wait consistent and removes a magic number. The assertions that follow stay the same, so the test still pins down that a GET reached "subscription/details" and that the screen was closed after the message.